The soft-key handling in the game canvas is written with bare numbers: the left soft key is -6 and the right soft key is -7, repeated across the key-press remapping and nearly every screen branch in `update()`. Readers have to remember which number is which, and a typo in one branch would go unnoticed. I want every soft-key check in this class to read as "left soft key" or "right soft key" by name, with no change to how any screen responds to input.

Right now key input works in two stages. The key-press path folds device-specific codes into one value: -21 and 21 become -6, and -22 and 22 become -7 unless the scroll case sets `scrollSpeed` and `pendingKey = ZERO`. `update()` then branches on `pendingKey`. It compares against -6 and -7 in the ONE_B map phases, as switch cases in the build, THREE_A and FIVE_B phases, and again in states THREE_A, 8 and 2, the menu and the help list. The meaning of -6 lives only in a comment on the remap ("the value update treats as the left soft key") and in the reader's memory, and the meaning of -7 only in the reader's memory.

The literals are the problem. The remap and the consumers have to agree on the same two numbers, and nothing ties them together. I will route both sides through named values for the left and right soft keys. That way the remap and every check share one definition, and each branch says its intent. I am probably using constants already declared in this class, since nothing outside it changes. I still need to confirm that they exist, hold -6 and -7, and are `static final int`. They appear as `case` labels in several switches, and Java only accepts compile-time constants there. A mutable field or a value computed at runtime would not compile.

I could instead tidy up all the literals at once, including 53, 52, 48, 42 and 35, which are the key codes for '5', '4', '0', '*' and '#'. I am leaving them as they are. Soft keys are the confusing case, because their negative codes are a device convention, while the digit codes are plain character values. Keeping the scope narrow makes this a pure rename of two values that is easy to check. The digit keys can follow later in their own pass.

The remap comment still says "-6". With the named constant on the next line it is still accurate, so I may leave it or reword it to name the key. In the help and menu branches, conditions mixing soft keys with digit keys keep their operand order, such as `pendingKey == 53 || pendingKey == -6`. Only the literal is replaced, so short-circuit behaviour and branch selection stay the same.

The edge cases are all about keeping values identical. If either constant held anything other than -6 or -7, the remap would still agree with the consumers, because both sides use the name. But any code elsewhere that sets or tests `pendingKey` with raw -6 or -7 would silently stop matching. I should search the rest of the class for leftover -6 or -7 tied to `pendingKey`, such as drawing code that labels the soft keys, and make those use the same names.

A test should confirm that behaviour is unchanged. Pressing -21 or 21 outside state NINE should leave `pendingKey` equal to the left-soft value. Pressing -22 or 22 outside the scroll case should give the right-soft value. In the map's ONE_B phase, left soft should open the menu and right soft should open help with `fromMenu` false. In the build phase, left soft should place a building only when `canAfford`, and right soft should cancel back to ONE_B. In the menu, right soft or '4' should step back a page, and left soft or '5' should select. A check that the two constants equal -6 and -7 would catch any accidental drift.